The parameter of `addFragWithArray` in `SearchByCategoriesActivity` carries a stray "2" suffix (`selectedCatName2`). The suffix means nothing and makes readers look for a first variant that isn't there. It should have a plain, descriptive name so the method reads clearly, with behaviour left unchanged.

`addFragWithArray` builds a `SubcatSearchFragment`. It packs the category list into a Bundle under "subcat" and the selected name under "selectedCatName", then sets that Bundle as the fragment's arguments. The second parameter is called `selectedCatName2`. The suffix is unclear: nothing in this method has a first version it could be distinguishing from. It also clashes with the Bundle key it feeds. Renaming it to `selectedCatName` makes the parameter match the key and the Javadoc's intent.

This is a pure local rename. The parameter is used only in the method's own `putString` call, so callers and the key string "selectedCatName" that the fragment reads stay untouched. One thing I should check is whether the class has a field also named `selectedCatName`. If it does, the parameter would shadow it inside this method, but that is harmless because the method uses only the parameter. No new test is needed. The fragment still receives the selected name under the same "selectedCatName" key, which is enough to confirm nothing changed.